The restart block that FriendPermissionsContent registers with its recompose scope is written as an inline lambda. It should go through the shared restart lambda that other screens already use, so restarts of this screen behave the same way and stay in one place.

Right now FriendPermissionsContent ends by handing updateScope an inline lambda. That lambda captures friendId, friendName, onBack and the original changed value. On a restart it calls FriendPermissionsContent again with S0.i_2.N(changed | 1) and then returns Unit. The comment there matters: the restart has to get the original changed value, not dirty. RenderLambda already does the same work through its own switch branch. It computes S0.i_2.N(this.flags | 1) and calls FriendPermissionsContent with key, label and callback, so I can pass friendId, friendName, onBack and changed into its constructor and drop the inline copy.

The catch is types. RenderLambda holds the callback as O5.a_2, and FriendPermissionsContent expects an app.lambda.Action, so that branch needs a cast to make the call compile. I should also check that the constructor's argument order matches the fields the branch reads. I still need to check that its tag selects this branch, since that is set up elsewhere. A test should force a recomposition of the screen and check that it reruns with the same friendId, friendName and onBack, and that the flags it gets come from changed rather than dirty.